Several logging calls in the independent plugin store join plugin-config names through the default-argument form of `joinToString`. That form takes a bitmask and `null` placeholders, so a reader cannot see which separator, prefix, postfix, limit or truncation marker actually applies without decoding the mask. I want each call to state its real values outright, so the log format can be read and safely edited. The log text must stay exactly as it is today, and similar call sites elsewhere in the project should get the same treatment.

Three log lines build their text with `CollectionsKt.joinToString$default(list, null, null, null, 0, null, formatter, 31, null)`. They are in `getPluginConfigs`, the independent read path, and `saveIndependentPluginConfigs$default`. The mask 31 sets the low five bits, so separator, prefix, postfix, limit and truncated all take their defaults. Only the formatter (`PluginConfigNameFormatter`, `PluginConfigNameReader`, `SetConfigNameFormatter`) is really passed in. The `0` and `null` in those slots are placeholders, not values, which is what makes the call misleading to read.

I plan to call `joinToString` directly and spell out the standard defaults: `", "` as separator, `""` as prefix and postfix, `-1` as limit and `"..."` as truncated. With limit `-1` nothing is cut off, so the truncation marker never shows up and a long plugin list is still logged in full. Keeping the formatter instances as they are means each element renders the same way.

I am not changing the shape of `saveIndependentPluginConfigs$default` itself. It is a separate public entry point and reworking it is out of scope here. Its key-selection line should not be touched by this work.

Other files need the same rewrite. For example, `ValmeDexPageJumper` uses mask 30, where the separator `"&"` is explicit and the other defaults must be spelled out. `TraceManager`, `BridgeFunctionRegistry` and `AntiSpamApkHashReporter` need the same. The matching `launch`, `split`, `startsWith` and `endsWith` default-bridge calls get their defaults written out too. A test should check that the logged strings match the old output exactly for an empty list, a single element and several elements, with `", "` between items and no brackets.